The recycle item components subclass ValmeDexRecycleItemComponent but disagree on the per-item binding hook. Some use onBindItem, some bindData, some bindItem, and the item type comes from several different packages. UploadEntryComponent has to match the unified per-item binding contract so that it compiles and keeps being bound.

UploadEntryComponent overrides onBindItem(RecycleItemData, int), with the type imported from valmedex.recycle. It casts the item to ValmeDexAsset and does nothing beyond the PatchProxy call, because the upload entry shows no per-item data. Across the components the per-item item type comes from valmedex.recycle, recycle, listmodel and recycleitem. The components are moving to a single listitem.ItemModel and a single bindItem(ItemModel, int) hook. With that change, the old @Override here probably no longer matches anything in ValmeDexRecycleItemComponent.

The fix is only a rename and a type swap. The body stays as it is: the cast to ValmeDexAsset and the PatchProxy key "2". Nothing else in the class touches the old type. I still need to check whether this class overrides getLayoutResId or initViews, which the base contract renames elsewhere. A test should confirm the component compiles against the base class and that binding a ValmeDexAsset still reaches bindItem without error.